Three problems with the BBS audio/video player screen. Downloads are requested over plain HTTP and should use HTTPS. When loading the media file fails with an IOException, the spinner keeps turning and the user gets no message. Leaving the screen while playback is paused or stopped leaves the player and timers running. Failures should be reported clearly, and everything should be released however the screen closes.

When the token request succeeds, the download URL is built with an http scheme, so I switch it to https. The host and the fileId/token query stay as they are. In the surface setup, an IOException from preparing the player is only passed to printStackTrace. The progressBar stays visible and the user never learns that playback failed. In that catch block I hide the progressBar and show a long toast through ToastUtils saying the audio file could not play. This matches how the activity already reports things to the user.

Cleanup is the bigger bug. surfaceDestroyed releases the mediaPlayer and cancels timer and timerTask only when mediaPlayer.isPlaying() is true. A paused, completed or never-started player is never released, and its timers keep firing. I could add more branches to that combined condition. Instead I split the teardown into three independent null checks. Stop the player only if it is playing, but always release it and null it. Then cancel timer and timerTask separately, so if one is null the other is still cancelled. A test should destroy the surface while paused and check that the player is released and the timers are cancelled. It should also make preparation throw and check that the spinner hides and the toast appears.